On the mud order screen, editing the unit price field gives wrong results. Leading-zero or leading-dot input is corrected, but stale text still gets processed and saved into the per-port price slot. Below-minimum prices are cleared on screen yet still get stored. Separately, the route-planning search is never released when the activity closes.

The price TextWatcher normalises input. A leading "." becomes "0.", and "05" or "00" loses a zero through etPrice.setText. It then checks that anything longer than three characters is at least "0.10", clearing the field and toasting "单价不能低于0.10元" if not. The trouble is that setText fires the watcher again with the corrected text, while the outer call keeps running with the old temp. It goes on to the minimum check and saves the uncorrected value into the slot for the active port and pricing mode. I'll return right after each corrective setText so the re-entrant call handles the clean value. For the below-minimum branch I'll keep going but reset temp to "", so the slot saves an empty price rather than the rejected one.

Separately, routePlanSearch is never destroyed. I'll override onDestroy to null-check and destroy it before calling super. Tests should check that typing "05" stores "5", that "0.05" stores an empty price, and that closing the activity releases the search.